When the app is offline, paging in the shop product list and the to-do list does not behave correctly. Asking for the next page can quietly return a page that is already stored, such as page 1 again, instead of failing. Offline replies should match the page that was requested, and a page that was never stored should fail so it can be asked for again.

For code 5, `getProductList` passes `_mData.getCat()` as the ids string. `GetResultApi` reads the cache for code 5 under the request code plus `getId()` plus `getIds()`. The page is not part of that key, so every page of a category shares one entry. Code 13 (`getTodoList`-style paging on `page_id`) is worse: it is called without an id and is not among the per-id codes, so it falls into the branch that keeps one entry per request code. Offline, any page gets back whatever reply was stored last. I'll add the page to the ids string as `cat + "-" + page`. The dash keeps "1" plus "12" apart from "11" plus "2".

For code 13, I'll pass `Integer.parseInt(page_id)` as the id. I'll also add 13 to the per-id save and load branches in `GetResultApi`, which reuses the mechanism already used for 6 through 9. I still need to check that `page_id` is always numeric, because `parseInt` would throw otherwise. The tests should pin down the offline case. With the server down, loading the next product page should be refused. The same goes for to-do page 2, which should fail and then load once the server is back.